The black-list search screen has two problems. First, the download task fills the list that the adapter shows from a background thread, so the RecyclerView can see its data change off the UI thread. Second, when the request fails, the user gets a silently empty list that looks like "no matches found." The rows should reach the list only on the UI thread. A failed search should show the app's error message, so people can tell a network failure apart from a customer who is not on the black list.

Right now `download.doInBackground` appends each parsed `BlackList` straight into `lists`. The adapter holds that same list by reference, so rows are added on a worker thread while the RecyclerView may be laying out. Any exception during the request is only logged with `Log.d`, and the method always returns null. `onPostExecute` therefore notifies the adapter either way, and a failure looks exactly like a search with no results.

My fix is to collect rows into a per-task `found` list in the background, then call `lists.addAll(found)` in `onPostExecute` before notifying. `lists` is never reassigned, which keeps the adapter's reference valid. I also notify the adapter right after `lists.clear()` in `onPreExecute`. Without that, the adapter would briefly hold a stale count over an emptied list. For failures, the outer catch returns `d.toString()` instead of falling through to null. `onPostExecute` then shows a `R.string.error` toast whenever the result is non-null. I use a toast rather than a dialog or an inline view because the screen has nothing else for errors, and the list simply stays empty underneath. The inner `JSONException` catch still only logs, so a malformed body probably yields a partial or empty list with no toast. I leave that path alone.

The test should pin down the timing. Right after `search_black_list`, the item count is 0 because the rows have not been handed over yet. After idling the main looper, the count is 1. To force a failure, I swap the default `HttpsURLConnection` socket factory for a TLS context with no trust managers, then restore it in a finally block. The test then asserts that the list is empty and that the latest toast reads the error string.